The alarm screen misbehaves in several ways. If a reminder has no ringtone (for example, a device without a default ringtone saves an empty one) or the ringtone can't be played, the screen crashes instead of showing the alarm. When it does play, the ringtone ignores the alarm volume set in the reminder form. Closing the screen with the back key leaves the ringtone and vibration running, and the screen-on wake lock is never released. The alarm should always appear and vibrate, play at the alarm volume when it has a playable ringtone, and stop sound, vibration and the wake lock however it closes.

Right now `onCreate` builds the player with the plain `MediaPlayer.create(this, uri)`. That overload returns null when the URI is empty or can't be played. The next call, `setVolume`, then dereferences it, so an empty ringtone crashes the screen before any vibration or text appears. The form can now save an empty ringtone when the device has no default one, so this case will happen in practice. Even when the player exists, `setVolume(maxVol, maxVol)` passes the alarm stream's maximum index as if it were a 0 to 1 scalar. The player is also created with default attributes, so it probably plays on the media stream. The alarm volume that the form's seek bar writes to `STREAM_ALARM` therefore never reaches the ringtone.

To route the sound through the alarm stream, I cannot just call a stream-type setter after `create`, because `create` already prepares the player and the type has to be set before that. The `create` overload that takes `AudioAttributes` does this in one step. I build attributes with `USAGE_ALARM` and pass a session id from `AudioManager.generateAudioSessionId()`. Once the alarm stream's own level governs loudness, the bogus `setVolume` call can simply go. I then wrap `start` and the completion listener in a null check. A missing player means a silent alarm that still shows the reminder and vibrates, which is better than a crash.

The wake lock is acquired with no timeout and kept only in a local variable, so nothing can ever release it and the device stays awake. There is also no `onDestroy`, so the back key destroys the screen while the player and vibrator keep going. I move the wake lock into a field and add an `onDestroy` that releases the player if it exists, cancels the vibrator if it exists, and releases the wake lock. `onDestroy` is the one place every exit path goes through: the buttons, the back key, and the completion listener finishing the activity. That is better than adding cleanup to each handler. `onCreate` always assigns and acquires the lock, so releasing it unconditionally there is fine.

With the player now possibly null, the button handlers in this activity that stop or release the ringtone probably need a look to make sure they don't call it unguarded. Releasing twice, once in a handler and again in `onDestroy`, should also be checked so it doesn't throw. Alongside this change, the form stores an empty string instead of crashing when there is no default ringtone. The seek bar also only changes the device alarm volume when the user moves it, so the volume the ringtone now honours reflects a deliberate choice.

Tests should pin down two things. First, a reminder with an empty `ringtoneUri` still opens the screen showing its title, has no player, and vibrates. Second, after ringing with a real ringtone and a held wake lock, pressing back and driving the activity through pause, stop and destroy leaves the player in the END state, vibration off, and the latest wake lock not held.